The base component type is named `LithoComponent` in some places and `ComponentNode` in others. Code across the components package has to use one name, `Component`, so the fragment setup, sections and components agree on a single base type and stay readable and consistent.

In this fragment, the root component setup imports `LithoComponent`. It reads `lithoContext.componentScope` into a `LithoComponent` local. When that scope is non-null, it casts `rootComponent` to `LithoComponent` and copies `scope.key` into `parentKey`. The base type is being renamed to `Component` across the package. Other callers, such as the AYMT handler, the note section and component, and the movies permalink fragment, move from `LithoComponent` to `Component`, and the trusted-members section moves from `ComponentNode`. This file has to follow, or it will no longer match the type of `componentScope`.

The change here is only the import, the local's declared type and the cast. The null check on the scope stays, and so do the choice of `scope.key` over `globalKey` and the ordering relative to `enabled = true`. One thing still needs a look: the new import must not clash with any other `Component` type this file already uses. A compile check covers most of the risk. A test could pin down that `parentKey` is still set only when a scope exists.